The protobuf message base class has renamed its per-field parsing hook, so `AddCardPayuRequest` no longer overrides it. The class needs to follow the new name, or it won't compile against the base and its tags 2 to 4 won't be read.

Right now `AddCardPayuRequest` overrides `parseField(ProtoReader, MessageRegistry, int)`. It handles its own tags 2 to 4, with `creditCardType` read through `CardType.fromCode`, and sends every other tag to `super.parseField`, where `AddCardRequest` reads `merchantId` at tag 7. The base hook is now `mergeField` with the same signature, and the parent classes, `AddCardRequest` among them, are renamed along with it. So the override has to become `mergeField`, and the delegation in the default branch has to call `super.mergeField`. If that super call were left alone, it would point at a method that no longer exists, and `merchantId` would stop reaching the parent.

Nothing else in the method changes: the switch, the tag numbers and the return values stay as they are. A test should round-trip a PayU request that has tags 2 to 4 and a `merchantId` at tag 7, and check that all the fields are populated. That shows both the override and the chaining to the parent still work.